AppCore has grown into a catch-all callback class. It still carries download, storage and network handling that belongs to the download feature: disk-space checks, download model requests, JSON parsing and Rx threading. This tangles unrelated concerns into the core callback dispatcher and makes it hard to follow. AppCore should keep only its ad, consent and IPTV roles, with download behaviour still working from its own home.

Right now AppCore pulls in StatFs, File, TextUtils, the R resources, DownloadModelApi, DownloadItem, JSONObject/JSONException and the Rx Observable, Schedulers, AndroidSchedulers and Functions. That means some branches of its kind-based dispatch deal with download items, free storage and JSON responses, alongside the CMP, banner and IPTV view-model roles. I want those download and storage branches moved out to a class in the download package, and AppCore left with the consent, banner and IPTV work. It still implements Consumer, OnCmpStatusListener and OnBannerAdLoadListener, so Consumer stays imported. The Rx threading helpers and JSON types are probably only used by the download path, so they leave with it.

The other way would be to keep the download branches in AppCore and just tidy them. But the class is already a multi-role object picked by kind, and adding more roles makes it harder to maintain. Callers that build AppCore with a download-related kind need to switch to the new owner, and I still need to check every place that constructs it. Once the code has moved, these imports go unused, and dropping them shows that AppCore no longer depends on the download API or R. A test should confirm that download requests and storage checks behave as before through the new path, and that the AppCore kinds that remain dispatch as before.